When a user signs out, the address from the previous account should not stay behind in the session. Once it is cleared, the profile screen's address row still has to display sensibly, showing nothing rather than crashing on the missing address.

The profile screen observes holder.addressData and sets the address row's text to info.firstLine(). That works only while the address is present. The sign-out path in AnalyticsTracker3 already clears pending sign-in and recovery state, but it leaves the address in place. I want it cleared too, so the signed-out account's address goes with its session. Setting it to null means every observer of addressData receives null, and the current lambda would throw a NullPointerException on info.firstLine() if the profile view is alive at that moment.

So the profile observer has to treat null as "no address" and show an empty string. I'd rather guard at the observer than post some placeholder address object, because null is the natural "nothing kept" value and mirrors how the other session fields are reset. Other observers of the same address data probably need the same check, and I should look for them. A test should sign out while the profile screen is showing and assert that the address row becomes empty without a crash.